The shop screens have several behaviours with no regression coverage, and each is easy to break. A rush-buy countdown must stop at 00:00:00 and not go past it. Once the appointment tab or a category's goods screen is closed, it must stop taking location updates, and the tab's carousel must stop turning. In city search, a late reply to an older query must not replace the results of the newest one. Category choices must stay correct on rows that appear after scrolling a long list. When a category's goods fail to load, the user must see an error, the refresh spinner must stop, and a retry must request the same page again. Also, the helper that opens the appointment tab clicks the wrong tab button.

The shop tests already reach the appointment tab through a helper that waits for the "tab2" fragment and its three sections. That helper clicks R.id.tab_grow_up, but the appointment tab is R.id.tab_appointment. It should click the tab it means to open, and I fix that first because most of the new tests I plan start from it. There is also a local helper that inserts n copies of a server row under new ids. The goods tests need the same helper, so it belongs in the shared test base, not in this class.

For the countdown, I set group 1's end_time 15 seconds ahead, open the tab, and check that the first rush-buy row is 四维彩超. I sleep until about three seconds before the end, then wait until the six digit views read "000000". After that I sleep two more seconds and let the main looper drain. Every digit must still be "0". If the timer kept going past the end, the digits would probably show negative values or wrap around, so this pins down a hard stop.

The location and carousel case needs screens that I can destroy myself, so I build MainActivity and HealthCare_Details through ActivityController. I wait until the goods header reads 河北省石家庄市长安区 and the saved Longitude is 114.5144. Then I destroy both screens and change the stubbed location through the system properties stubs.location.longitude and stubs.location.address. After idling the main looper five seconds, three things must hold: the carousel is still on item 0, the header text is unchanged, and the saved longitude is unchanged. A leaked listener or handler would show up as a changed header, a changed longitude or a moved carousel. The properties are cleared in a finally block so that later tests are not affected.

For search ordering, I need the reply to "bao" to arrive after the reply to "tang". Patching the server would be awkward. Instead, I swap the AsyncHttpClient thread pool for a single-thread executor that is already blocked on a latch, type "bao", and restore the real pool. Then I type "tang" and wait for exactly one result, 唐山. After that I release the latch and wait for the late executor to terminate. Tapping the row must then return 唐山 as my_area_name. The tap check matters because the adapter's data and the visible text could diverge.

For category rows, I clone category 1 into ids 9 to 20 with names 分类9 to 分类20. That gives a list long enough to scroll, so ListView reuses row views. Only the first three categories start checked. I scroll to the last row and check every visible name and checkbox, then tick row 19 (cat_id 20). Next I scroll back to position 8, where the visible rows should read 分类9 onward, all unchecked, and tick the first of them. After saving, the toast must say 保存成功 and the server's attention rows for user 1 must be "1,2,3,9,20". A row that kept the checked state of the view it reused would fail either the unchecked assertion or the saved list.

For goods that fail to load, I add eight copies of group 1 so the first page shows 10 items. Then I stop the server and trigger the last-item callback, which must toast 网络连接错误. I restart the server, add the copies again, and trigger the callback once more. The count must reach 12, which proves the failed page was requested again and not skipped. Finally I stop the server again, reset the toasts, and start a pull refresh. The error toast must appear and the spinner must no longer be refreshing.